The desktop-lyrics lock state in the notification actions is read through a preferences accessor that is being replaced by a renamed boolean-preference accessor on MusicPreferences. This call site needs to use the renamed one, so that it still compiles. The locked state must keep behaving as it does today.

NotificationActions computes `locked` as the logical AND of two booleans taken from `MusicPreferences.getInstance2()`: "show_desktop_lyrics" and "preference_desk_lrc_lock", each with a default of false. The result goes into `rennoVioLocked`, next to `playerState` and `rennoVioLock`. The preferences class is moving its boolean getter to a new name, `getBooleanPref`. This constructor still calls the old `getBoolean`, so it has to switch over. The keys, the defaults and the `&&` short-circuit all stay the same. The lock is still reported only when both preferences are true.

I am not adding a compatibility alias or wrapping the call here. A plain rename keeps every caller on one accessor. I still need to search the project for other `getBoolean` calls on `MusicPreferences` and confirm that `getBooleanPref` has the same default semantics. A test should pin down that `locked` is true only when both keys are true, and false when either one is missing or false.